The customisation and editor screens use their own click-listener wrapper and their own background list-item type, even though the app has shared equivalents for both. Having two of each makes it unclear which to use and invites them to drift apart. I want these screens, the background selection callback, and the screen tests to use the shared listener and shared background item, so each job has one type. Nothing visible should change. Tab switching, background selection and its saved preference, the highlighted item, and closing the screen must all behave exactly as they do now.

Right now `CustomisationActivity` wires four views to `CustomisationLambda` instances with kinds 1 to 4: the images, gradients and colours tabs, plus the close button. Each lambda is wrapped in `LambdaClickListener`. When it fills the list, it builds one `BackgroundItem(background, selected)` per background. `selected` is true when `prefs.getInt("background", 20)` equals `background.getId()`. The list then goes to `itemAdapter.l`. `CustomisationLambda` kind 0 casts the tapped object back to `BackgroundItem` to read `background`. `EditorActivity` wires its back, random, add and add-category views the same way, through `LambdaClickListener`.

The need is to consolidate, not to fix a fault. I'm replacing these uses with `clicks.ClickListenerAdapter` and `l8.BackItem`. I could have kept the old names as thin subclasses or aliases of the shared types. I'm not doing that, because two names for one thing is the problem I'm removing. A straight type swap at each call site keeps the behaviour identical, as long as the replacements match their contracts. `ClickListenerAdapter` has to invoke the wrapped lambda on click, just as the old wrapper does. `BackItem` has to expose `background` and `selected` fields with the same meaning.

The risky spot is the cast in `CustomisationLambda`. The adapter must hand back the same item type the activity creates, or a tap fails with a ClassCastException. `BackgroundItemAdapter` is still imported from `backgrounds`, so I still need to check that it binds `BackItem` correctly. It probably changes alongside this. The editor, the lambda class and `ScreensTest` all have to switch types together. Whether the old classes can then be deleted still needs a look. The test should keep pinning the 19 colour items with the default first one selected, and the 8 gradients. Tapping row 2 should store 3, mark that item selected, and show `ic_image_3`. The close button should finish the activity.